When the main screen is recreated after process death, state restore or a configuration change, the tab fragments come back stacked on top of the newly created ones. The result is overlapping, duplicated pages in the content area. After recreation there should be exactly one instance per tab, the previous fragments should be reused, and only the selected tab should be visible.

Right now OnActCreate always builds fresh instances of TabsFragment_index, MessageFragment, DongmiPersonBookFragment and MyFragment and registers them with addTab. The tab-switching code adds a fragment to R.id.main_content with no tag when it isn't already added. On recreation the FragmentManager restores the old fragments into main_content by itself. My code then adds a second set on top, so the restored copies stay visible under the new ones. The fix is to tag each tab fragment when it is added, using "tab" plus its index. At creation time I look that tag up: if a fragment is found, I reuse it and hide it, otherwise I use the new instance. I reuse the restored fragments rather than removing them and adding fresh ones because that keeps their saved state and avoids a flash of the removed views.

The hide is needed so that restored tabs which were visible before don't all show at once. showTab then reveals the selected one through its isAdded branch. I still construct a throwaway instance when the tag is found, which is wasteful but harmless. The tag is also set on first launch, so later restores can find the fragments. A test should recreate the activity and check two things: each tag maps to exactly one fragment in main_content, and only the tab from the intent is shown.